Two test classes each check the "Set picture as" chooser intent, and they check it differently. Gallery183280Test checks it inline. Gallery183280_ContentTest uses its own private helper with a looser check: it only asks whether the data URI starts with the MediaStore images URI. One shared assertion is wanted, so that both suites apply the same check to the attached image's MediaStore row.

Right now Gallery183280Test pulls EXTRA_INTENT out of the started chooser inline. It asserts ACTION_ATTACH_DATA and compares EXTERNAL_CONTENT_URI with the data URI cut off at its last slash, so the URI has to be exactly that collection plus one trailing segment. Gallery183280_ContentTest has a private assertAttachChooser that only checks startsWith. That would also pass for a URI with a longer or odd path under the same prefix. The two checks have drifted apart, and the weaker one hides less precise failures.

I'll move the stricter version into Gallery183280Test as a static assertAttachChooser that takes the chooser Intent. The inline block there becomes a single call. In Gallery183280_ContentTest I'll drop the private helper and static-import the shared one, the same way it already imports asset, read and awaitTrue from Gallery183280Test. The name stays the same, so the call sites in the content test shouldn't need to change. I could put it in a separate utility class instead, but the content test already treats Gallery183280Test as the home for shared helpers, so that's where it goes. The edge case to watch: the content test's callers now get the substring comparison. If any of them produce a URI with more than one segment after the collection, they'll start failing, and that is intended. The imports in Gallery183280_ContentTest, such as MediaStore and assertTrue, probably need a look in case they become unused.